The GetUserQuery operation, like the other hand-maintained generated operations, still builds its response adapter and variable writer on types from the unnamed package: ResponseAdapter, JsonWriter and AdapterFactory. It should use Apollo's own Adapter and JsonWriter types, with a single consistent way of building object adapters, so that the operations match the Apollo API they implement and stop depending on ad hoc helpers.

Today GetUserQuery implements Apollo's Query interface but declares adapter() as returning unnamed.ResponseAdapter<Data>. Its ADAPTER comes from AdapterFactory.obj(GetUserDataAdapter, false), and serializeVariables takes unnamed.JsonWriter. The sibling operations build their adapters in different ways, through AdapterFactory.obj, objectAdapter, toObjectAdapter and create. So the same idea is spelled several ways, and the signatures do not line up with com.apollographql.apollo.api. I will switch the imports to com.apollographql.apollo.api.Adapter and com.apollographql.apollo.api.json.JsonWriter. ADAPTER and adapter() will be typed as Adapter<Data>, and the adapter will be built with Apollo's obj() extension: GetUserDataAdapter.obj().

The old call passed false as a second argument, which probably meant "no buffering". obj() with no arguments keeps buffering off by default, but I should confirm that. Nothing else in the file changes: the empty serializeVariables body, DOCUMENT_TEXT and ROOT_FIELD stay as they are. GetUserDataAdapter has to be an Apollo Adapter<Data> for obj() to compile, and that still needs a look. The other operation files need the same treatment. A test should parse a sample viewer response through GetUserQuery().adapter() and check every field.